The code that runs follow-up statemachine events uses an opaque local name for the headers the child event returns: serqthrCisBaseOrderMessageHeaders. The synchronous helper in the abstract statemachine executor is also named executeSerqthrCisBaseOrderMessageHeaders. Nobody can tell what "serqthr" means. Readers of the async register executor and the abstract executor have to work out that this is simply the child event's result. I want these names to say plainly what they hold and what they do, with no change in behaviour.

In the async register executor, the runnable picks an executor for each registered event. If cisRegisterEvent.getCisStatemachineExecutor() is null it uses nowCisStatemachineExecutor, otherwise the named one. A blank bizModel falls back to nowBizModel. It calls executeStatemachine, stores the returned CisBaseOrderMessageHeaders in serqthrCisBaseOrderMessageHeaders, and calls checkStatemachineExecuteResult on it. Any exception from executeStatemachine or the check is logged and rethrown. The abstract executor does the same for SYNC and SYNC_POLLING events through its private executeSerqthrCisBaseOrderMessageHeaders helper. The meaning of "serqthr" is unclear. Probably it was meant to list the type parameters, but it tells a reader nothing.

I'll rename the local to childHeaders in both places, since it holds the child event's headers. The private helper becomes executeSyncRegisterEvent, which matches the SYNC and SYNC_POLLING cases that call it. I'm not adding a shared helper that the async path could call. The async code casts to AbstractCisStatemachineExecutor and runs on another thread, and its error handling differs: it logs and rethrows, while SYNC_POLLING swallows. Merging them would be a behavioural refactor, and I want a pure rename.

Because the helper is private, the only callers should be the two switch cases in the same class, though a project-wide search for the old name is still worth doing. There is no logic change. The existing tests for sync, polling and async event execution should pass unchanged. A test should still confirm that a failed child surfaces through checkStatemachineExecuteResult on both paths.